When one or more BACnet objects are dragged in the object manager view, the remove, edit and expose permissions take their values only from the final network object checked. A selection that mixes allowed and disallowed objects can then enable actions that some of the objects should not permit. The permissions should hold only when every object in the drag allows them.

In ObjectManagerDragSubscriber, the code checks each resolved actualNetworkObject and sets removable, editable and exposable by plain assignment from BBacnetObjectManagerView.invokeIsRemovable, invokeIsEditable and invokeIsExposable. This probably runs inside a loop over the dragged items, though that still needs a look. If so, each pass overwrites the previous result, and whichever object comes last decides the flags. I want each flag to be the logical AND across all objects, so I switch the assignments to &=. For this to work, the flags have to start as true before the loop. I also need to check the Sylk-name branch just after, which probably clears flags for Sylk objects, so that it still narrows the result and does not reset it to true.

Items where actualNetworkObject is null skip the check, so they leave the flags unchanged. That seems right. A test should drag one removable object and one non-removable object, in both orders, and confirm that removable stays false both times. It should do the same for editable and exposable. It should also check that a drag of only allowed objects keeps all three flags true.